Renaming a device breaks when the new name contains characters with special meaning in a URL, such as spaces, slashes, question marks, "#" or non-ASCII text. The name then reaches the server mangled, or the request fails. Any name the user types should rename the device exactly as entered.

In the rename branch (case 7), the code trims the text from nameEdit into newName and concatenates it straight into the path after SERVER_URL, "/app/dev/mgr/rename/" and the device id, ending with ".do". A slash in the name splits it into extra path segments, a "?" or "#" cuts the path short, and spaces or non-ASCII characters produce an invalid or differently decoded URL. The fix is to percent-encode the name as one path segment. Uri.encode with its default settings escapes everything except unreserved characters, so "/", "?" and "#" all become escapes. URLEncoder is not suitable here because it turns spaces into "+", which is form encoding, and a path will not read that as a space. newName itself stays raw, which is probably what later code uses to update the displayed name.

I will also update the comment. A test should check that a name with spaces, a slash and Chinese characters produces a single encoded segment before ".do". The server side still needs a look to confirm it decodes the segment.